In SoundScreen's button layout, the x-offset for the back button is stored in a variable called saveX, even though there is no save button on this screen. That misleads anyone reading or changing the layout. The variable name should match the button it positions.

SoundScreen places its toolbar buttons by working out x-offsets relative to each other. The back button's offset is oscX minus bigWidth, not tWidth, and the comment above it says so. It is stored in saveX and then used only in the StageUtils.add call for backButton. The name probably comes from copying code, since SaveScreen extends SoundScreen and has a real save button. A reader could easily mistake this offset for one belonging to that button. Renaming it to backX makes it match oscX, envX and the other names that each follow their button.

This is a local variable inside the layout method, so only its declaration and its single use change. The value, the order actors are added, and the positions all stay the same. I am making similar naming fixes elsewhere, such as the savenPolicyGroup and imageWav names in SaveScreen. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the buttons sit where they did.